Chaining off the ad event builder is awkward. Today `withTag(String)` returns a separate tag-holder type, and `withData` and a second `withTag` hang off that holder as static calls. Callers want `AdEventBuilder.withTag("x").withTag(obj).withData("...")` to read as one fluent chain on the builder itself.

Right now `AdEventBuilder.withTag(String)` is static and returns the nested `AdEventBuilderWithTag`. That nested class carries static `withData(String)` and `withTag(Object)`. The chain therefore leaves the builder's own type after the first step, and the later calls aren't tied to any instance. The same pattern probably shows up in `RequestBuilder` and `ImageLoader`, where single-purpose intermediate step classes are being folded back so each setter returns the builder or the next real stage.

My plan is to drop `AdEventBuilderWithTag` entirely. The static `withTag(String)` will return `AdEventBuilder`. `withTag(Object)` becomes an instance method returning `this`. `withData(String)` becomes an instance method returning `AdCacheResult`, which fits since the class already implements it.

Keeping the nested class and only changing its return types would still leave the static-call awkwardness, so folding it in is cleaner. Any call sites naming `AdEventBuilderWithTag` need a look. A test should check that `withTag(Object)` returns the same instance, so chaining keeps the builder's state.